When saving designer settings fails with an I/O error, the settings dialog gives no sign of it: it resets the settings loader and closes as if everything worked, so the user believes the settings were saved. The user should be told of the failure, and the dialog should stay open so they can retry or keep their edits.

In SettingsDialog, the save path writes the settings through xmlWriter and writer and then closes both. An IOException is caught and only printed with printStackTrace. Execution then falls through to DesignerSettingLoader.reset() and the rest of the close logic. So a failed write looks the same as a successful one, and the loader reloads whatever is on disk, probably the old or a partial file.

I want the catch block to keep the stack trace for diagnosis, show an error dialog with JOptionPane parented to this dialog, and include the exception message. Then it returns early, so the reset and the close are skipped. I prefer an early return over setting a flag, because it keeps the change local. One thing to check: if the exception is thrown before the writers are closed, they may stay open, and that code should be looked at. A test should force an IOException and assert that the dialog stays open and that reset is not called.